The color filter screen's title bar and its color-list loading are wired to listener and callback types whose names no longer line up with the helpers used by the other filter fragments. Bring the color filter's wiring in line with that scheme so the filter screens stay consistent and keep building together.

In ColorFilterFragment, initTitleBar hooks the back button to a ColorCloseListener and the "确定" action to a ColorConfirmListener. loadColors passes a ColorListCallback to ApiClient.getBaseColorFilter. Elsewhere, the size filter is moving to SizeFilterClickListener, SizeFilterConfirmListener and SizeFilterItemClickListener. The color fragment should follow the same pattern: ColorFilterClickListener, ColorFilterConfirmListener and ColorFilterCallback. Each still takes the fragment as its constructor argument. I'm renaming the references rather than keeping the old class names, because a mix of naming styles across sibling fragments is exactly the drift I want to remove.

The helper classes themselves have to exist under the new names. That probably means renaming the classes, and I still need to check that nothing else refers to the old names. Behaviour should stay the same: back closes the screen, confirm calls confirm(), and the callback fills the list. A quick check should tap back and confirm and watch the colors load.